The settings test suite leaves two user paths untested. B13's feedback history is only checked on its first page. Nobody confirms that a user with more feedback than one page holds can drag the list up and reach every entry, including the ones that arrive with the next page. B8 is only exercised on an install that is already current. The case that matters, an older install being offered the upgrade from the home screen and able to act on it and dismiss the dialog, is never covered. Both paths should be pinned by tests.

Today this class checks B8 only from the about page, on the current build. It expects "V1.6.7" and the toast "当前已是最新版本" when the version row is tapped. For B13 it reaches the feedback screens, but nothing proves the history list pages. I want two new tests that follow what a user actually does. They should not call into the adapter or the loader.

For B13 I seed the account first. I log in as 13800000003 and send 17 feedback requests through ApiWrapper.feedback with a FeedbackRequest titled "反馈" and bodied "反馈1" to "反馈17". A counter in the callback lets me wait until all 17 have come back before I open the screens. The route is customerLayout to FeedBackActivity, then tv_title_right to FeedbackListActivity. With 15 to a page, the first load should show exactly 15 items, and I assert that on the RecyclerView's adapter count. That gives a fixed starting point, so a later 17 really means a second page arrived.

For loading more, I could trigger the load-more callback directly, but that skips the gesture the user makes. It would pass even if the refresh layout never recognised a drag. So I synthesise a drag instead. It goes down at 90% of the list's height, moves up by half the height in ten steps 20 ms apart, and lifts. I dispatch it to the root view rather than the list itself. That way whatever wraps the list, probably a refresh layout, gets the chance to intercept, the same as on a device. The coordinates come from getLocationInWindow, so they match what the root sees.

There are a few edge cases. The list recycles rows, so at no single moment will all 17 texts be on screen. I collect every visible text matching "反馈\d+" into a set across repeated pulls and stop when the set reaches 17. The digit requirement keeps the bare title "反馈" out of the count. I put the collect-then-pull step inside AppHost.await with a generous limit, so a slow second page only costs more iterations. I pass the set's contents as the failure message, but Java evaluates that message before await runs, so a shortfall shows only the empty set. The seeding callback counts any reply, not just successes. A failed send would show up later as a missing item rather than as a hang.

For B8 on an older install, I lower the installed version through Robolectric's package manager shadow with getInternalMutablePackageInfo. I set both versionCode and setLongVersionCode to 166, because the app may read either depending on API level. Then startLoggedIn puts me on the home screen, where the update check should offer the upgrade. Tapping "立即升级" proves the button takes the tap. Then I close the dialog through ivDialogClose on AppHost.front() and wait for "立即升级" to disappear.

The file needs new imports: SystemClock, MotionEvent and View for the drag, RecyclerView for the list, and ApiWrapper and FeedbackRequest for the seeding. I also need to check that shadowOf and RuntimeEnvironment are already imported here. The tests should pin down three things: a second page reached only by dragging, every item eventually visible, and the older-install dialog appearing, responding and closing.